The repository offers two ways to make API calls, request and callApi. Callers pass half-built call objects with trailing nulls and often cast the result to BaseDataModel by hand. Every fetcher should make calls one uniform way with a typed response, so the untyped casts and placeholder arguments go away.

In CityListFetcher, invoke builds KeyCall(viewModel.repo, stateId, null) and passes it to viewModel.repo.request with the progress-dialog and toast styles. The trailing null is an unused placeholder. The result comes back untyped, and the chained ?.data has nothing to say it holds districts. The opportunity tasks show the same thing through callApi or request followed by an as BaseDataModel cast. The cause is that the repository has no single typed entry point.

I'll move this fetcher onto executeRequest<DistrictsResDto>, which takes a lambda that performs the call. Here that is viewModel.repo.KeyCall(stateId). That means importing DistrictsResDto. A lambda lets the repository control when the call runs, so loading and feedback can wrap it, which a prebuilt object doesn't allow. The loading and feedback styles stay the same. The sibling fetchers and tasks need the same conversion. A test should check that a null response still skips the let block and that the loading and feedback styles still behave as before.